The per-page block memo in PageRenderParser is not safe when several threads render pages at once. The static map and the JSON it is keyed against are read and written with no coordination, so concurrent callers can corrupt the HashMap, see a memo cleared halfway through, or get blocks belonging to a different JSON string. Rendering should stay correct under concurrent use, while keeping the existing caching behaviour and the shared, read-only lists.

Right now the blocks lookup compares parsedJson by identity against the static BLOCKS_MEMO_JSON. On a mismatch it clears BLOCKS_MEMO and swaps the reference. It then reads from the HashMap, computes blocksRaw on a miss, clears the whole map once it holds 8 or more entries, and stores the result. Every one of those steps touches shared static state without a lock. Two threads can interleave so that one clears the map or replaces the JSON while another is putting entries in. The second thread can then cache a list built from the old JSON under the new key, and a plain HashMap mutated concurrently can break internally. I want the check-then-act sequence to be atomic, so I'm wrapping the whole body, from the identity check to the put, in a synchronized block on PageRenderParser.class. The comments already compare this to pageObject's memo, and that probably needs a look to see whether it locks on the same monitor. If it does, using the class lock keeps the two consistent.

I'm leaving the semantics alone. Identity comparison, the clear-all at 8 entries, and null results never counting as hits all stay as they are, and callers still share the same List instance. Holding the lock across blocksRaw serializes the parsing, which I accept for a small cache. A test should have many threads alternating between two JSON strings and several pageCodes, then assert that every returned list matches a fresh blocksRaw result for its own input.